The click listeners behind the save-failure dialogs in AgentSaveCallback, and the second close-account listener in AgentMain, have names that say nothing or that mislead. "Reload" names hide that the button submits the form again, and a trailing "2" tells the reader nothing. Rename them so that each name says what the listener does.

AgentSaveCallback shows a two-button dialog in two places when a save fails. One is the failure branch and the other is the error path. Each dialog has a save button that is wired to ReloadClickListener2 or to ReloadOnClickListener. Their doc comments say they "reload through the host". But by the dialog's own save label and by what agentCreate does, the action resubmits the form. So "reload" gives the wrong picture. The trailing "2" and the near-duplicate naming also make it hard to tell the failed-save case from the error case. I'm renaming them FailedSaveRetryClickListener and ErrorSaveRetryClickListener so each matches the branch it serves. I'm also rewriting the comments to say "submit the form again". I'm not merging them into one class, because that would go beyond a rename.

The same cleanup covers CloseAccountClickListener2, which becomes CloseAccountConfirmListener. That means updating the CloseAccountCallback owner type, the AgentMain field (secondCloseAccountClickListener becomes closeAccountConfirmListener) and its use in CloseAccountClickListener. The comment there still points to "tasksClick" and should name the real listener. Behaviour shouldn't change at all. A check only needs to confirm that each dialog button still triggers the same action as before.